The live-view screen keeps its own count of frames handed to the player, apart from the player itself. Tests that wait for live video check that screen-side count. The count should come from the player, the thing that actually draws the frames, so tests measure real drawing.

Today UI_LiveViewController.drawFrame passes the buffer data, size and timestamp to player.drawFrame, then increments a private framesDrawn field that getFramesDrawn exposes. That number counts calls made through this one method, not what the player did. Any other route into the player is missed, and a frame the player drops still counts. I'd rather the player own the count, so I'm dropping the field and accessor from the screen, leaving drawFrame a plain hand-off. Keeping a thin delegating getter on the screen is possible, but the tests already reach screen.player directly, so a second path adds nothing.

The player probably needs to count inside its own drawFrame, and I still need to check what counts as drawn there. Every caller has to move to screen.player: LiveViewConnectTest, LiveViewStart (its wait and its print helper), LiveStreamingTest and LiveViewJobsTest. The LiveViewJobsTest pause/stop/restart case matters most. It records framesBefore and expects more than framesBefore + 3 after resume, so the player's count must survive a restart. I need to check whether the player object is rebuilt there.